The shared preferences holder on App is called languageStore, yet it is typed PrefsStore and holds much more than the locale: display mode, launch dates, open counts and rating flags. The name misleads readers. It should be called prefsStore, and every caller, including the station title comparator, should use the new name.

StationTitleComparator casts both arguments to Station. It looks up each title with the locale from App.languageStore, or with a null key when that store is absent. The same field is read in many other places. MainFragment and RadioFragment use it for launch_date, app_open, CURRENT_DATE and LAUNCH. MainActivity uses it for display mode. Since the store is really a general PrefsStore, the name languageStore is wrong. I will rename the field on App to prefsStore rather than add an alias, because an alias would keep both names in use.

Here the change is mechanical. I swap the field name in both locale lookups and update the comment, which currently says "without languageStore". The null-check behaviour stays the same. I also rename the local variables in StationAdapter and ChangeLanguageFragment and the references in the Kotlin callers. I still need to check any remaining files for the old name. The build should fail on any reference I miss. A test can pin down that sorting by title keeps its order, including when the store is null.